The binding classes, such as SortTktWordOptionBinding, implement an interface with the unclear name f5.a_2 and look up child views through an equally unclear helper, wh.a_2.i. Readers can't tell what either one is for. The bindings should implement the standard AndroidX ViewBinding interface and use a clearly named child-view lookup. Behaviour should stay the same.

Each binding's bind method looks up every required child with wh.a_2.i(id, rootView) and casts the result, except that AiEssayInput keeps the included top bar as a plain View. It breaks out of the missingId block on the first null, so the error names that id and later views are never looked up. The class implements f5.a_2, whose role is unclear from its name. I'm moving these classes to androidx.viewbinding.ViewBinding and to app.util2.ViewBindings.findChildViewById, which keeps the same (id, rootView) argument order.

The labelled-block control flow stays as it is, including the early exit when item is missing. Only the interface and the lookup helper change. The other bindings (AiTryFinished, AiEssayInput, Discover and more) need the same edit. I still need to check that the new helper returns null on a miss exactly as the old one did, and that callers typed against f5.a_2 now accept ViewBinding. A test should bind layouts with and without each required id and check that a missing item is reported before the pinyin view is looked up.